Reflection on inline (value) classes fails when the underlying property is not public. Reading such a property ends in a ReflectionFailure saying the underlying property "should have a field", when it should instead be read through the inline class's unbox method. Non-public underlying properties need to be readable via reflection, just like public ones.

Right now the branch that routes a property read through the inline class's unbox method only fires when the accessor's property name matches the underlying name and its visibility equals VisibilityKinds.PUBLIC. A non-public underlying property skips that branch and falls back to field lookup. The comments say the special handling is intended for the public case, but the failure message, "should have a field", fits a non-public underlying property that has no usable field. So the visibility check is inverted. I'll negate the areEqual on visibility so non-public underlying properties go through the unbox path. The comments around this code get updated to say "non-public" so they match.

I'm not adding a separate visibility branch because the existing structure already handles the rest. It resolves the owner, checks InlineClasses.isInlineClass, and throws when inlineClass stays null. Public underlying properties will now fall through to the normal getter path, which probably works, though that still needs a look.

Tests should pin down two things. A private or internal underlying property of an inline class should read back its value. An equally named property on a non-inline owner should still throw the ReflectionFailure.